The Unicode-aware character stream under the lexer gets several things wrong. After a CR LF line break, the next characters get wrong columns. At end of input, the token image keeps a character that was never read. Escape sequences are always decoded, even when the stream should leave them alone. A bad character inside an escape is reported at the wrong place. Positions and images must be right, because errors are reported by line and column.

In read(), when readUnicodeCharacter() returns -1 I throw "EOF" right away. By that point tokenSize has probably already been counted up for the slot, so GetImage() after the last readChar still includes a phantom character. I'll decrement tokenSize before throwing. The LF branch resets col = 0 only at its very end, after the CR LF case has already pulled the LF back out and read the next character. That late reset wipes out the column the next character just earned. Moving the reset up to where the LF's line and column are stored puts it before any read-ahead. In readUnicodeCharacter() a backslash starts escape detection whenever escapesSeen is 0. I'll guard that with processUEscapes so a stream that should pass backslashes through does so.

illegalUcodeCharacter reports at getEndLine()/getEndColumn(), which is the last character handed to the lexer. The bad character sits in the input still being read ahead, so line and col+offset+1 is the right place. Tests should pin these down: "ab\r\ncd\re\nfg" gives c at 2:1, e at 3:1 and g at 4:2. Images stay "fg" after EOF and are empty after a failed BeginToken. Long tokens grow the buffer. Escape errors are logged at the offending column.